The chat view model's message source and message list have been renamed to `chatInteractor` and `messages`. The initial message load still uses the old `messageRepository` and `messagesData` names. It needs to match the rest of the view model again so the chat screen's first load keeps working.

Today `loadInitialMessages` switches to `messageRepository.coroutineContext` and runs `LoadMessagesOf` against `messageRepository` with `isBatchLoad = true`. On success it stores the `markLastUnread` result in `messagesData`. It then reads the ids back from that LiveData and sends them to `selectedIdsEvent`. Other extensions already use `chatInteractor` and `vm.messages`, such as the audio item job, the retry handling and new-message loading. This helper still uses the old names, so it probably no longer compiles.

I am only renaming here: the same context and use case, now on `chatInteractor`. On success, assign `messages.value` and take the ids from it. The behaviour stays the same. The failure path still updates no LiveData, and only `onInitialLoad` runs.

I need to check that the plain `messages` resolves to the view model property. It should not resolve to the local list passed to `markLastUnread`, since a shadowed name would break or change the assignment. A test should pin down that a successful load puts the marked list in `messages`, that `selectedIdsEvent` carries exactly its ids, and that a failure leaves `messages` untouched.